NullSessionCheck and the other coroutine lambda classes are built on project-local coroutine types, such as Continuation2 from app.coroutines, instead of the standard Kotlin coroutine runtime. They should use the real kotlin.coroutines types so that they interoperate with other suspend code and with kotlinx.coroutines scopes, and so that the module is consistent.

NullSessionCheck is a two-argument SuspendLambda that also implements Function2. Today it imports Continuation2, CoroutineSingletons and SuspendLambda from app.coroutines packages. Its constructor, create and invoke all use Continuation2. invoke casts the first argument to AuthUser and the second to Continuation2, builds a fresh instance through create with the item set, and calls invokeSuspend(Unit.INSTANCE). The trouble is the types, not the logic. A continuation handed in by the Kotlin runtime is a kotlin.coroutines.Continuation. Casting it to Continuation2 probably fails or forces adapters, and create probably doesn't override the real SuspendLambda.create contract.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll keep the same structure and only change the signatures and the cast. Adding a shim between the two continuation types would keep two parallel APIs alive, so I won't. The other lambda classes need the same rename, and some of them also move CoroutineScope to kotlinx.coroutines. Any leftover references to Continuation2 elsewhere still need a look. A test should call invoke with an AuthUser, including a null session, and a real Continuation. It should check that no ClassCastException occurs and that create returns a new instance carrying the item.